HomeFragment no longer compiles against the updated support library. That library marks a fragment's activity as nullable, so opening the search screen from the floating action button fails type checking when it starts a fragment transaction on the activity's fragment manager. The search-opening behaviour should keep working as before.

Right now the FAB handler in HomeFragment works out the FAB's centre point and builds the search fragment through mFragmentFactory.newSearchFragment. It then calls activity.supportFragmentManager.beginTransaction(). With the newer nullability annotations, activity is typed as nullable, and Kotlin rejects the direct member access. The same kind of break appears elsewhere, for example where SearchFragment dereferences getView(). The fix I'm going with there is a non-null assertion, and I'll match it here with activity!!.

I'm not using requireActivity() or a safe call. A safe call would skip the transaction without a word if the fragment were detached. The assertion is a minimal change that matches the sibling edits. This handler runs on a user click, so the fragment should be attached and the assertion shouldn't fire in practice. If it ever does fire, it will show up as a crash rather than a silent no-op. The Lollipop check that picks slide animations stays as it is. A test should confirm that clicking the FAB still adds the search fragment.